On the city selection screen, two failures are handled badly. When the location callback reports an error, the screen still reads and uses the coordinates as if they were a real fix. When the city list fails to load during pull-to-refresh, the refresh spinner never stops. Both paths should fail cleanly: skip the bad location and end the refresh.

In onLocationChanged, the callback reads getLongitude and getLatitude straight away, turns them into strings and carries on. It never checks aMapLocation.getErrorCode(), so a failed fix still produces coordinates. These are probably zeros or stale values that get sent on as if they were real. I will check for a non-zero error code right after the VdsAgent hook, log it with the code under TAG, and return early. I keep the VdsAgent call first so that the tracking still sees every callback, including failed ones.

In loadCities, the error consumer is the static SelectCityActivity::onCityListError. It only logs, so refreshLayout.refreshComplete() is never called on failure. loadCities serves both the first load and pull-to-refresh, so a failed refresh leaves the spinner running. I will swap the method reference for a lambda that calls refreshLayout.refreshComplete() and then onCityListError. The observer is on the main thread, so touching the view there is fine. Calling refreshComplete when no refresh is active, as on the first load, probably does no harm, but that still needs a check. Tests should confirm that an error code stops processing and that a failing source ends the refresh.